LevelScreen has some small readability problems that make it harder to maintain. The method that flips the grey flag on scene cubes has a misspelled name, and the comment that refers to it repeats the typo. The value returned by Sound.play is kept in a variable called "pitch" even though it is a sound instance id. Some casts are redundant, such as casting values that are already float, and a temporary alias is used in the touch query callback. The screen should behave exactly as it does now, but the code should read correctly so that nobody is misled by it.

In the Box2D query callback, LevelScreen copies touchPoint into a local Vector3 p and then casts p.x and p.y to float before calling fixture.testPoint. The components of Vector3 are probably already floats, so the alias and the casts add nothing. In the fade branch, fadeProgress is increased by (float) this.fadeVelocity. fadeVelocity is assigned from Offsets.linearOffset and then added to a float field, so the cast is probably redundant too. I still need to check the field's declared type before I drop it, because if it were a double, removing the cast would move the addition into double precision before the implicit narrowing back to float. I will pass touchPoint.x and touchPoint.y directly and add fadeVelocity directly.

The private method toogleTarget is a misspelling of "toggle". It is private, so the only caller should be the touch handling code that checks whether a sprite is a scene cube before it tries explodeTarget. That caller and its explanatory comment both use the old name. I will rename the method to toggleTarget and update the call site and the comment together. Since the method is private, no other class can depend on the name. A simple rename is cleaner than adding an alias, and an alias would keep the typo alive.

In the two sound blocks, the cat sound and the large_explosion sound, the long returned by sound.play is stored as "pitch" and then passed as the first argument to setPitch. In libGDX that argument is the sound instance id, and the actual pitch is the second argument (1f and 1.6f). The variable name suggests the wrong meaning. I will rename it to soundId in both places. The volumes 0.8f and 1f and the pitch values stay the same.

None of these edits should change runtime behaviour. Picking a body still stops at the first fixture that contains the touch point. Fading still clamps fadeProgress at 1f. Scene cubes are still never exploded, and other sprites still explode only once graceTimer is at or below zero. The code needs to compile, and a manual check that tapping cubes, exploding targets and the fade transition still work is enough. If there is a test, it should confirm that tapping a scene cube toggles it and does not report DEMOLITIONWORKER progress.